The bottom bar's "Switch" button, which flips between front and back cameras, is named and wired as a "reset" in code: its field, the fragment method it triggers, and the listener's comment all say reset. This misleads readers and test authors, so the naming should match the actual behaviour.

Right now BottomBarView creates the "Switch" button but stores it in resetButton. PhotoEditFragment attaches a SwitchClickListener to that field. The listener's onClick calls owner.resetCamera(), and that method only calls cameraView.switchCamera(). Nothing here resets anything, so the name is simply wrong. The label text and the listener class already say "switch", which makes the field and the method the odd ones out. I'll rename the field to switchButton and the fragment method to switchCamera so the whole chain reads the same way. Renaming the button label or the listener to "reset" instead would go against what the button actually does.

Behaviour stays the same. The button label stays "Switch", and the click still calls cameraView.switchCamera(). Every caller has to be updated. That means the fragment wiring, SwitchClickListener's call and its doc comment, and the CameraScreenTest references that call performClick on the button. The existing switchCameraChangesFacing test already checks that one click turns on front-facing and sets camera id 1, so it should pass unchanged once it points at switchButton. A project-wide search for remaining resetButton or resetCamera uses is probably worth doing.